The service item picker screen no longer builds. The adapter it relies on now names its selection, single-choice mode and click-listener calls differently from what the fragment uses. The screen should work exactly as before: tapping a row selects it and shows the confirm button, and confirming reports the selected service item through the callback.

Right now `ChooseServiceItemFragment` sets up its `VipServiceAdapter` with `setMode(SingleChoiceAdapter.MODE_SINGLE)` and `setOnItemClickListener`. The row click handler stores the tapped position with `setCheckedPosition`, and the confirm handler reads it back with `getCheckedPosition` to pick the `VipServiceItem` out of `serviceItems`. The adapter's public API has probably been reworked to `setSelectedIndex`/`getSelectedIndex`, a `modeSingle` constant on `VipServiceAdapter` itself, and `setOnClickListener`, so these calls no longer resolve. I could add the old names back into the adapter as aliases. That would leave two vocabularies for the same state, though, so I'd rather move this caller onto the current names. Whether any other user of the adapter still uses the old names needs a look.

The behaviour has to stay the same. The tag on the `CheckedTextView` still carries the row position. `notifyDataSetChanged` still refreshes the checks. The confirm button still appears only after a tap. The null guard on the adapter and the item list stays in place. What the new getter returns before any tap is worth checking, even though the hidden confirm button should keep that path from being reached. A test should tap a row, confirm, and check that the item at that index reaches the callback with the value 2.